The baby-name ad groups that ActionInvoker builds pass an AdCallbacks(null) argument in the slot where the ad request types now expect a request builder. The result is that this code no longer lines up with the current BannerAdRequest, NativeAdRequest and AdRequestGroup APIs. The rectangle, fluid, native and group requests should be built against the current API. Slot sizes, positions, targeting and the remote-config choice between fluid and native must stay exactly as they are, so ads keep loading as before.

Today this branch builds one AdRequestGroup per pageViewId slot, using "babyname" and "boxnative". Each group holds two requests, with the rectangle BannerAdRequest first. The second request depends on remoteConfig.fluidAdsEnabled: it is either a fluid BannerAdRequest or a NativeAdRequest with format ids "12022452" and "11980907". The group is then wrapped with AdGroupConfig(6) and the flag true. Every one of these constructors gets AdCallbacks(null), though not in the same position. That parameter is probably typed as AdRequestBuilder now, so AdCallbacks no longer fits there. I still need to confirm the exact parameter type in the ad request classes.

The narrow fix is to pass AdRequestBuilder(null) in each of those four places and leave every other argument untouched. That means the banner flag false, the ids 2690 and 1408, the null slots, and the targeting maps all stay the same. I'm not reworking how the groups are built, or switching to named arguments. That would widen the change and risk reordering positional nulls. Nothing else in this file needs to change. Other callers that still construct these requests with AdCallbacks probably need the same update, and I should check for them. A test should pin down a few things: each group has exactly two requests with the rectangle first; the second request is a banner when the fluid flag is true and a native request otherwise; and each request and group carries an AdRequestBuilder.